The shared suspend lambda that backs several flow call sites casts its arguments to unclear, single-letter types such as tv.j_2, tv.i_2, uv.f_2 and uv.x_2. Case 18 also calls a cryptic method j on the flow directly. This makes the collect and emit cases hard to read and fragile. The device-id helper the file imports has been renamed, so the file needs to follow that rename. The class is also public even though it is only an implementation detail. I want these cases expressed in terms of ordinary kotlinx flow types, the renamed helper used, and the class kept internal to the module.

ActionSuspendLambda dispatches on caseIndex and tracks its suspension point in resumeLabel. Three of its cases deal with flows. Case 18 casts receiver to tv.j_2 and captured to uv.f_2, then calls flow.j(collector, this) and compares the result with suspended. Case 19 casts receiver to tv.i_2 and captured to uv.x_2, then wraps flow.collect(collector) in callSuspend. The emit case that follows casts captured to tv.j_2 and calls collector.emit(value) through callSuspend.

Cases 19 and the emit case already use the collect and emit vocabulary, which tells me these unclear types are really Flow and FlowCollector. What the single letters mean is unclear, and case 18 is the odd one out: it passes the continuation by hand through j instead of going through callSuspend.

My plan is to import kotlinx.coroutines.flow.Flow and FlowCollector and cast to Flow<Any?> and FlowCollector<Any?> in all three cases. Case 18 then becomes callSuspend { flow.collect(collector) }, the same form case 19 uses. I prefer this over keeping the explicit continuation call. With the real types, collect is the proper entry point, and sharing one pattern keeps the resumeLabel handling consistent across the cases. The roles stay as they are: in 18 receiver is the collector and captured the flow, and in 19 it is the other way round. I must not swap them while retyping.

The casts are unchecked generics, so nothing is verified at runtime beyond the raw Flow or FlowCollector interface. If a caller passes something that is not a Flow, it still fails with a ClassCastException at the same point as before. resumeLabel is still set to 1 before the suspending call, so a resume re-enters after the collect or emit exactly as it did. I should check that callSuspend passes this continuation through, so its return value can still be compared with COROUTINE_SUSPENDED.

Separately, the helper used in the user-agent case is now DeviceInfo rather than DeviceUtils. I'll switch the import and the getDeviceId(activity) call; the argument and the surrounding string formatting stay the same. I'll also mark the class internal, since it is a coroutine plumbing detail. I still need to look for any users outside the module that would break, though probably there are none. Other places that create ActionSuspendLambda with cases 18, 19 or the emit case should already pass real flows and collectors, but that is worth confirming.

For tests, I want three things. Running case 18 with a simple flow and a recording collector should deliver every value, and the same should hold for case 19 with its roles reversed. The emit case should forward the invoke argument to the collector. A collector that suspends should make invokeSuspend return the suspended marker and, when resumed, finish without emitting twice. I also want the user-agent path to still call getDeviceId on DeviceInfo with the activity.